The settings content for the auth profile screen is hard to read and maintain. Its three section branches (AI interaction, notifications, appearance) cast their composer argument to a type whose name says nothing about its role. They also build the full-width modifier through a helper whose name is just as cryptic. The class documentation repeats that meaningless type name. I want these names to say what the things are, in this file and everywhere else they appear, so that reviewers can follow the code without a lookup table. Behaviour must stay exactly as it is.

Today, each of the three branches of the switch in this function casts obj2 to oo2 and obj3 to Number. Each calls S with bit 0 of the int and whether the bits under 17 differ from 16. When S says no, it calls V and returns UnitValue.INSTANCE. Otherwise it builds the layout, starting with oy5.e(EmptyModifierObject.b, 1.0f) as the full-width modifier that goes into Padding.inset. The Javadoc also tells callers that obj2 "must be an oo2". Nothing in those names says that oo2 is the live composer, or that oy5 holds sizing modifiers. A reader has to open those classes to learn it.

The need is purely one of legibility. I am choosing ComposerLink for the composer type and SizingModifiers for the modifier holder. Neighbouring code already uses readable names such as Padding, SpacingTokens and ButtonHelper, so these fit in. Java has no type aliases, so a local wrapper or a comment beside each cast is not enough. A comment would drift from the code, and a wrapper would add an indirection around every S, V and layout call. Renaming the declarations themselves keeps every call site a straight reference to the same class.

Behaviour has to stay the same, and I will check it branch by branch. The casts still throw ClassCastException when obj2 is not a composer, which the Javadoc promises. The skip arithmetic, the early return and the 1.0f fill argument do not change. The method names S, V and e stay as they are. Only the owning type and class get new names, so no overload resolution shifts. The three branches repeat their opening steps line for line, as the comment already warns. I have to apply the rename in all three, or the file will not compile. The Javadoc sentence naming the required type of obj2 gets the new name too, so the documentation stays accurate.

This is not local to the file. Other composables cast their composer parameter to oo2 and build sizes through oy5.e or oy5.m, so they move to the new names in the same sweep. PainterLabelKt, AuthOverlayContent and SharedUtils are among them. That is also a good moment to give readable names to the other opaque holders those files touch. These are o91 for the composer parameter type, ns5 for semantics calls, p67 for list factories, pg5 for repeat modes, nk5 for rounded shapes and oe3 for the function-reference cast. Anything still referring to the old names would fail to build, so the compiler will catch stragglers. Reflective or string-based references would not fail to build, though, and those still need a search.

For tests, the main guarantee is that the project compiles and the existing UI tests still pass. A focused test would call this function with a composer whose S returns false and confirm that it calls V and returns UnitValue.INSTANCE. A second test would pass a non-composer as obj2 and confirm that it still throws ClassCastException, so the rename provably left the contract intact.